The pricing-rules detail screen still reads the signed-in user's id through SharedPrefs' getter-style call. Elsewhere in the app that id is now read as a Kotlin property. This screen should do the same, so all SharedPrefs reads look consistent. Behaviour must not change: the same owner id is saved with a rule, and the same user id is sent in the "updated_rental_pricing" analytics event.

PricingRulesDetailViewModel calls sharedPreferences.getUserId() in three places. One sets ownerId on the pricing rule it builds. The other two put "user_id" into the "updated_rental_pricing" Firebase bundle, one on each success path. Related view models and fragments such as EditPhotoDetailsViewModel, UnpublishReasonsViewModel and ManageRentalsFragment are moving to the property form, sharedPreferences.userId. SharedPrefs probably exposes userId as a Kotlin property, so the explicit getter call is just Java-style access. I'll switch all three call sites to the property. I won't add a local helper or cache the id once at the top, because reading it at the point of use keeps the current timing.

The values have to stay the same. ownerId gets whatever the property returns. The analytics code still calls toString(), so, as the nearby comment says, an unset id is still logged as the string "null". I'll leave that alone. A test should check that the saved rule's ownerId and the logged "user_id" both match the stored user id, and that an unset id still logs "null". Other getUserId() callers in the project still need a look.